When returning to the Bluetooth print screen after it has been paused, the Bluetooth connection service is no longer bound, so printing stops working until the screen is recreated. For shops whose type is not 2, the service should be bound again every time.

At this point the activity binds BluetoothConnectService only when `conn` is non-null, and the comment notes that onPause clears `conn`. So after the first pause, `conn` is null, the guard skips `bindService`, and the activity never reconnects to the service. The guard turns a one-time cleanup into a permanent loss of the binding. Dropping the null check and calling `bindService` with a null `conn` would fail, and the catch only prints the stack trace. Skipping the clear in onPause is possible, but it would leave a stale connection object around. So I create a fresh `MyServiceConn` when `conn` is missing, then always build the intent and bind.

The unbind logic in onPause probably needs a look, to confirm each bind is paired with an unbind and no connection leaks across pause and resume cycles. A test should pause and resume the activity and check that the service is bound again and printing works. It should also check that shop type 2 still never binds.